Sharing an article picture to WeChat fails when the SD card is unmounted. The picture is cached in the app's cache folder, but the share still only reads from external storage, so nothing usable is sent. The share should work from whichever cached copy exists.

At present WeChatShareUtil.loadBitmap takes the image URL and always builds the path from Environment.getExternalStorageDirectory() plus "/KDYY/" and the URL's hashCode. Its own doc comment says it reads only the external-storage copy. When the card is unmounted, the downloader probably caches into the app's cache directory instead. The caller has already found the file there, but loadBitmap looks in the wrong place, hits FileNotFoundException and returns null. I could make loadBitmap test both locations itself. However, the callers already know the real path: sendImage keeps imagePath, and ShareClickListener has imageFile. It is cleaner to pass that path in and decode it directly, in both the bounds pass and the stream pass, and to update the doc comment.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and moves the cached file into activity.getCacheDir(). It then taps the share target again and decodes the sent imageData. It checks the width is the picture's width plus 20, which shows that the rendered picture was actually loaded and not missing.